When the toolbar menu is cleared and rebuilt, item-change notifications should be suppressed during the rebuild. Today this only happens if the menu is a MenuModel. The real toolbar menu is probably an AppCompat MenuBuilder, so suppression never happens. As a result, rebuilding can fire a burst of redundant item-changed dispatches. Batching should work for the menus the app actually uses.

In the case that rebuilds the toolbar menu, DispatchRunnable gets the Menu from the ToolbarMenuHost. It checks `menu instanceof MenuModel` and, if that holds, calls pauseItemUpdates before `menu.clear()` and resumeItemUpdates in the finally block. MenuModel looks like a local abstraction. The menu a toolbar hands back is probably androidx's MenuBuilder, which probably does not implement it, so the guard likely evaluates to null and updates are never paused. The fix is to test for MenuBuilder directly and call its stopDispatchingItemsChanged / startDispatchingItemsChanged pair. I'm choosing this over keeping MenuModel and wrapping or adapting MenuBuilder, because a wrapper would not be the same object returned by getMenu.

I keep the null path, so non-MenuBuilder menus still rebuild without pausing. I also keep the resume in finally, so a throwing window callback cannot leave dispatch stopped. Other references to MenuModel still need a look, and it may become removable. A test should use a MenuBuilder-backed host and assert that a single items-changed dispatch follows the rebuild. It should also check that dispatching resumes when the callback throws.